Every screen that handles a failed API call repeats the same few lines. Each one builds a Gson instance, reads the error body, parses it as an ErrorMessage, and catches JsonSyntaxException so that a body which is not JSON gives null. This code is copied into many fragments, activities and adapters, PlateDetailsFragment alone has it four times, and each copy has to import Gson itself. Error-body parsing should live in one place next to the ErrorMessage model. The screens should then ask for a parsed message, or null, without knowing how it is read, so a future fix only has to be made once.

Today each non-200 branch in PlateDetailsFragment takes the errorBody, creates a Gson, and calls fromJson on errorBody?.string() for ErrorMessage::class.java, returning null on JsonSyntaxException. The four copies in this fragment are the same. The same pattern shows up in AddPlateFragment, MainActivity, CodeVerificationFragment, EditPlateFragment, RatePlateFragment, ResetPasswordFragment and ReviewAdapter. The callers then only compare message?.message with the unauthenticated string, show that message, or fall back to a generic error. The parsing is the duplicated part, not that logic.

I'll put a companion function on ErrorMessage that takes a nullable okhttp3 ResponseBody and returns ErrorMessage?, with the same try/catch inside. It belongs on the model because the model is what is being parsed. It takes the ResponseBody rather than a String so callers don't each call string() themselves. Every call site keeps its local variable name (adapter, message, errorMessage and so on), so the code after it stays untouched. The Gson and JsonSyntaxException imports can then be dropped from each caller.

Behaviour should not change. A null body gives fromJson(null), which returns null. An empty body also gives null. Non-JSON text, such as an HTML error page, throws JsonSyntaxException, which is caught and turned into null. Other exceptions, for example an IOException from string(), still propagate just as before. string() consumes the body, so the helper must be called at most once per response; each call site already reads it only once. Further callers in files I haven't gone through yet still need a look. A unit test on the helper should cover a null body, an empty body, an HTML body, valid JSON with a message field, and JSON with an errors map, checking that null and the parsed fields come back.